Several checks in the order history screen, and in related screens and the print worker, rely on bare literals. The "utk" user-type default is written as 0, a fully printed category is tested against 3, and the upload batch limit is the raw byte count 102760448. A reader cannot tell what these numbers mean, and the same values are repeated in several files, so they can drift apart. I want each of these values to say what it means, with behaviour left exactly as it is today.

Today the search icon and `showCombinePayment` compare `Storage.get("utk", 0)` with `DeviceUserType.WAITER.ordinal()`. The 0 is really "treat the device as a waiter until told otherwise", so I will write the default as `DeviceUserType.WAITER.ordinal()`. The order screen's cashier check gets the same default. This keeps behaviour only if WAITER is ordinal 0, which the comment "utk defaults to 0" suggests but I still need to check in the enum. The comment itself should then be updated to match. The popup menu and landscape activity currently default "printing_option" to `ViewMode.Category.ordinal()`, which is the wrong enum. `PrintingOption.CATEGORY.ordinal()` is meant there, and its ordinal needs checking too.

The printer-name colouring tests `printStatus != 3`, and the print worker's loop makes the same test, with a comment saying "status 3" means printed. I will compare both against `PrintStatus.PRINTED.ordinal()`. Because the stored values are ordinals, the enum's order becomes part of the persisted format. PRINTED must sit at position 3, and nobody may reorder or insert entries before it.

For uploads, `getTurnOverWithinSizeLimit(102760448L)` becomes `Constants.maxUploadPayloadBytes`, holding the same value. A single constant is better than a comment next to the literal, because other callers probably use the limit too and should share it. I could map enum values explicitly instead of using ordinals, but that would change how existing stored data is read. I keep ordinals.

Tests should pin `DeviceUserType.WAITER.ordinal() == 0`, `PrintStatus.PRINTED.ordinal() == 3`, and the constant equal to 102760448L.